The trade tab's default "value" sort behaves like a newest-first release sort, so the two orderings cannot be told apart. The default should rank listings by cost-performance, meaning the most top-ups per yuan first. Release time should be its own option, newest on sale first.

Today the trade tab opens with the cheapest-looking newest listing, ¥68元, at the top. The test even comments that the value sort means "newest first". So the default "value" order is really a release-time order, and users get no true value ranking. I want the default to be a cost-performance sort that puts the most top-ups per yuan first, which in the test data is the ¥300元 listing. Newest-on-sale should sit behind a separate release option, bound to tv_release_option. The price option keeps its descending-then-ascending behaviour.

The fragment and layout probably need the new release control and a ranking by top-ups divided by price, and that still needs a look. The test should pin down three things: the default order leads with ¥300元, clicking the release option brings ¥68元 first, and clicking the price option still leads with ¥888元. The rest of the test's flow, including opening the detail, stays as it is.